When the host calls cancel on the signer facade, only the internal result state changes, and the wizard dialog that is showing stays open. Cancelling from outside should act like pressing the shown page's cancel button: the callback is told, the wizard closes, and a modal wizard stops blocking.

Right now SecSignerFacade.cancel only logs and sets the result that the current wait loop is checking. The wizard UI in DialogBase knows nothing about it. The engine (AppletEngine) also has no reference to the wizard that runs on it, so nothing can reach the dialog. A modal wizard therefore stays on screen, and its own callback never hears about the cancel. I'll have setApplet register the wizard with the engine, so the engine gets a cancelWizard that forwards to it. I'd rather reuse the page's own onCancel than close the window directly, because then the path is the same as the button's, with the same callback and close behaviour.

The facade call can come from any thread, so the work is put on the EDT with invokeLater. It only acts if a page is current, the wizard is shown and current.canCancel() allows it. "Shown" means parentWindow.isDisplayable() when there is a parent window, and otherwise that root has a parent. A cancel before the wizard is shown, or after it has closed, then does nothing. A test should pin down three things: an external cancel closes a modal wizard and notifies the callback once, it does nothing when no wizard is shown, and it respects a page that refuses to cancel.